The profile jobs tests cover renaming a profile, but nothing checks the profile PIN. This client has no PIN row on the profile screen, so the PIN can only be set through the profile's view model. We need a test showing that the PIN on the profile in use can be set, changed and then cleared. Each step should be checked against what the device stores for the current profile. Without it, a broken PIN flow could ship unnoticed.

The existing test class logs in through Session against a backend. It checks results on screen and in the stored profile from PreferenceService, as the rename test does with getProfileDomain()?.name. There is no PIN row on the profile screen, so I can't drive this through the UI. I'll use the view models from Koin instead: ProfileSelectorFragmentViewModel to pick the profile and ProfileFragmentViewModel to edit it. UpdateProfileParams carries the new pin.

The work is asynchronous. The selector's profiles LiveData fills after getProfiles(), and preference updates come later too. I'll add a small waitFor helper. It polls a condition up to 200 times, idling the main looper with shadowOf and sleeping 50 ms between tries, and then asserts the condition so a timeout fails the test clearly. The steps are: fetch the profiles, pick "Kids", call setProfileId, and wait until the stored profile is Kids. That way the edits land on the profile in use. Then I call setCurrentProfile(kids) and run updateProfile for each PIN in turn.

The sequence "4321", "5678", then an empty string covers setting, changing and deleting. After each update I wait until the stored profile's pin equals that value. The empty string is how deletion is expressed here. The params reuse kids' imageName, type and pr with `!!`. That assumes the backend fixture fills those fields for Kids, which I should check. The new imports for the view models and UpdateProfileParams are the only other change the file needs.